When the baby's unit receives a threshold command it cannot handle, for example one whose subtype it does not recognise, it stops listening to commands on that topic. After that, a valid threshold change sent from the parent never takes effect, and the parent gets no sign that anything went wrong. One stray or malformed message, which could come from another device or from a newer app version, should not silently cut off the baby unit from its parent. The unit should log and skip such a message and keep acting on the commands that follow.

In BaseUnitController, each incoming topic message is parsed with gson into a Message. The controller then calls resolveType() and routeMessage(msg), all inside the subscriber's onNext. TopicErrorConsumer is passed only as the onError handler. So when parsing, type resolution or routing throws, RxJava treats it as a terminal error: the error consumer runs, and the subscription is disposed. Nothing resubscribes, so that topic is dead for the rest of the session. A subtype like "unknown" probably fails in resolveType or somewhere in routing, and that is enough to end the stream.

I could add retry() or re-subscribe in the error path. That would resubscribe to the MQTT topic and might replay or drop messages around the reconnect. Per-type guards inside routeMessage would only cover the cases I can foresee. Wrapping the parse-resolve-route body in a try/catch keeps one failure to one message and leaves the subscription untouched. I can hand the exception to the same TopicErrorConsumer so it is still logged the same way. The existing onError handler stays for real stream errors.

The test has to pin down the end-to-end behaviour on the monitoring test's real broker. A separate MqttMessagingService publishes a thresholdCommandMessageType message with an "unknown" subtype and a foreign device id to the baby's topic, built with the baby router and MessageBuilder. That sender also observes the topic and waits for its own echo, so the bad message has surely been delivered first. Then parent.sendThreshold(-31) must still reach the engine, shown by getThreshold() becoming -31. The test disconnects the extra client at the end. It needs Gson, the mqtt settings and assertTrue on the connect within a timeout.